Every test that switches accounts has to wipe the stored user preferences by hand before calling SignIn.as, or else the wait for user_id passes at once on the previous account. This is easy to forget. Signing in as someone should replace whoever was signed in before, without that extra step in each test.

SignIn.as fills in LoginActivity, clicks login, then idles until the user shared preferences contain user_id. If an earlier login left user_id there, the condition is already true and the helper returns before the new login lands. Callers work around this by clearing userSp() first: the password-change and profile tests in AccountTest do it, and so does account() in GuestHomepageActivityTest. Forgetting it gives a test that quietly checks the wrong account.

I'll move the clear into SignIn.as itself, before the login activity is built, and reuse the same preferences handle for the wait. That beats adding yet another caller-side clear. Then I can drop the manual clears from AccountTest and GuestHomepageActivityTest, and a doc comment will say that it signs in "in place of whoever was". The profile test still signs in a second time to reload and checks that user_bio is "Likes flips". A failed login still throws "not signed in as" with the email, and it can no longer be hidden by stale data.